The settings screen no longer builds. The settings entry, the settings state, the profile model, the FSRS weights parser, the reminder scheduler and the card component it uses have all been renamed or moved elsewhere in the app. The screen still refers to the old names, so the whole app fails to compile. I want the screen brought in line with the current APIs. Search, grouping into sections, entry rows, FSRS weights import, the profile sheet and reminder scheduling should all keep working exactly as before. Nothing the user sees should change.

The settings screen reaches into several models that have moved under it, so it no longer compiles. The search filter keeps an entry when the trimmed query is empty, or when `u9.n_2.o0` matches it case-insensitively against the entry's `title`, `subtitle` or `keywords`. It then groups matches by comparing each entry's `section` with the section being drawn. The row renders `entry.color` as the badge tint and `entry.title` as the label. The settings entry type now exposes `label`, `group` and `accent` for those three roles, so I move each use across one for one. `subtitle` and `keywords` keep their names. Grouping matters most here: if the field used to bucket entries drifted from the one the section headers are built from, entries would silently vanish from search results.

The section body is wrapped in `app.ui.Components.SettingsCard`, which is gone. The card now lives at `app.ui2.ChipComponents.card`. I keep the same modifier, the 0L colour, the composable lambda wrapping `a1.y_2(sectionEntries, 19, onEntryClick)` and the 390/2 flags. That assumes the new card keeps the old parameter order, which I still need to confirm against its signature. I also need the `SettingsComposables` import for the settings-specific pieces the screen pulls in.

On the settings state, `weightsFor` is now `fsrsWeightsFor`, `customLists` is `studyLists`, and the boolean `sharedWeights` is now `shareIdenticalGlyphs`. These names feed the weights display, the keys passed to `ContentLoader`, the script effect and the six scroll keys. Every site has to change, or an effect would key on a stale or missing value. The snapshot state's initial value is now a `UserProfile` instead of a `StoreSnapshot`. I need to check that whatever collects from the store writes that same type into the slot.

The profile sheet builds `scriptCode` from `studyMode.code`. The study mode now appears to be an enum with no `code` field. The database side already keys on `mode.name()`, so I take the constant name the same way. This is the one spot where the value could differ, not just the spelling. I should check that the sheet and the pet appearance code expect the enum name and not an older short code.

The weights import still wraps the parse in a catch of every `Throwable` and stores the failure in `parsed` through `y8.a_2.b`. Only the callee moves, to `fsrs.FsrsWeights.parseWeights`, so malformed input still never escapes. The reminder path fills in the day set, saves through `saveSettings`, and then hands the same updated object and context to the scheduler. That scheduler is now `app.dalvoza.util.HandwritingUtils.scheduleReminder` instead of `fb.l_2.W`, and I update the comment above the enable handler to match. Keeping the order of save then schedule means both steps see the same days.

A test should pin a few behaviours down. An empty or whitespace query lists every entry. A query matches on label, subtitle or keywords regardless of case. Matched entries land under the right group header. An invalid weights string yields a failure result, not an exception. Turning reminders on both persists the settings and schedules the reminder with the updated days. A check that the profile sheet receives the study mode's enum name would catch any mismatch from the `code` change.